The category screen shows nothing when the menu request succeeds but returns no categories. Loading just stops and the user sees a blank page. An empty or missing menu list should show the existing "channel empty" dialog, so the user knows there is no content.

Right now the success callback only does work when `response.data` is non-null and has at least one element. Inside that guard it assigns `menuList` and checks `!menuList.isEmpty()`. That inner check can never be false there, so the else branch that calls `hideLoading()` and `showEmptyDialog(getString(R.string.string_channel_empty), ...)` is unreachable. When the server sends an empty or null list, `hideLoading()` is called, `isLoading` is cleared, and nothing else happens. I'm dropping the outer guard. Instead I assign `menuList = response.data` unconditionally and let the inner condition check `menuList != null && !menuList.isEmpty()`, so the existing empty-dialog branch finally runs. This reuses that branch rather than adding a second copy of the dialog call.

One side effect is that `menuList` can now become null, or an empty list replacing earlier data. Other uses of `menuList` in the fragment probably need a look for null handling. A test should cover three cases. A null `data` shows the empty dialog with no crash. An empty list shows the same dialog. A non-empty list still goes through the item loop as before.